Two tests each handle the OK of the error message that a failed post shows after its waiting dialog, and they do it in different ways. BuyOrderTest answers it inline. PleGoodTest uses its own helper, which polls from a background thread and sleeps. I want one shared, dependable way that both tests use. Then the next failed-post test won't copy or re-invent this fiddly timing logic.

Right now BuyOrderTest answers the failed post inline. It queues an answer that looks at ShadowDialog.getLatestDialog(). If that dialog is a WaitingDialog, it queues a second answer(OK). Otherwise it taps OK on the latest dialog straight away. It does this because the waiting dialog may be the one answered first. PleGoodTest's private okOnMessage does the same job differently. It starts a daemon thread that sleeps in a loop until a showing dialog with dgbtnok exists and the main thread is TIMED_WAITING, then posts the click to the main looper. That relies on thread states and timing, which is fragile.

I'll take the inline version from BuyOrderTest, since it runs on the main thread through answer. I'll make it a public static okOnMessage in Screens next to OK, and move the WaitingDialog and ShadowDialog imports there. PleGoodTest then loses its helper along with the Handler, Looper, Dialog and ShadowDialog imports, and its existing okOnMessage() calls should resolve to the shared one. BuyOrderTest calls it before tap(b, R.id.ivTopRight) and drops its Dialog, WaitingDialog and ShadowDialog imports. Both tests should still see the failed-post message dismissed and then check their usual results.